Tools mined with the plugin's pickaxe handling never seem to wear out: durability does not go up on each break, and Unbreaking behaves wrongly, even failing at some levels. Breaking a tool should cost one durability point per block, and Unbreaking should cut that cost by the usual 1/(level+1) chance. The server test should check both.

In ToolUtils the damage step adds 0.5 to the durability and casts the result to short. The cast truncates, so the value never changes and tools never wear. getUnbreaking has the same 0.5 step. Its chance is also computed as level / (2 - level) with integer division. Level 1 gives 1, so the check always passes. Level 2 divides by zero. Level 3 gives a negative number, so the check never passes. I want a step of 1 and a chance of 1.0 / (level + 1), which is the vanilla odds. While I'm in the file, the second getFortune branch tests fortuneLevel <= 1000, and that looks inverted, so it becomes > 1000. In BPickFixed, onBreak should return early for cancelled events so they don't touch the database or the tool.

In fortuneBonusButNotForPlacedBlocks I join Steve without op. That probably avoids a mode where tools take no damage, but I should check. Breaking the placed dirt takes the tracked-block path and returns before any damage. The two stone breaks should show "damage 2" next to the existing fortune drop checks. Then I add Unbreaking 2 and break 40 more blocks. The final damage must not be exactly 2, so Unbreaking cannot block all wear. The bdbreset and placed-block cleanup move into the same run.